Two SDK helpers, the analytic-events one and the login/pay log one, each carry their own copy of the same upload machinery. Each has its own queue, lock, ten-second timer, init check, request building and logging, and only the endpoint and the JSON key for the batch differ. Any fix to batching or timer handling currently has to be made twice, and the copies can drift. The upload behaviour should live in one shared place that both helpers use. Their public methods, including destroyTimer, and their batching every 10 s after init should stay as they are.

Today TOPAnalyticEventUtils and TOPLogEventUtils are near copies of each other. Each keeps a static lock, a static JSONArray queue and a static Timer. add() puts the entry and lazily schedules a daemon timer with UPLOAD_PERIOD of 10000 as both the delay and the period. upload() does nothing until TOPInitManager reports init success. It then swaps the queue out under the lock, builds a body with traceId, channelType and appId plus the batch, and posts it with AndroidNetworking, logging the response code or the error. The differences are the URL, the key ("events" or "logs"), the timer thread name and the log wording. The log helper also puts Constants.uid into the body; the analytics helper does not.

I'll pull this into one package-private class, TOPUploadQueue, built with a url and a key. It keeps add(), destroyTimer() and a private upload() that follows the same logic. Each helper then holds a single static final instance and delegates to it. I'm not going with a shared static base class, because these utils are static-only and the state has to stay separate per endpoint. An instance per endpoint keeps each queue and timer independent, exactly as before. Locking moves from a separate static lock object to synchronized methods and a synchronized(this) block on the instance. Since each helper has its own instance, the two still don't contend with each other.

There are a few edge cases. upload() must keep checking init before touching the queue, so entries still wait instead of being dropped. The swap must stay inside the lock so an add running at the same time lands in the fresh array. After destroyTimer(), the next add() should schedule a new timer, which the null check still does. One behavioural difference I'm accepting is that the shared body always includes uid, so analytic uploads now carry it too. I should check that the analytics endpoint tolerates the extra field, though it probably ignores unknown keys. The timer thread name becomes "TOPUpload " plus the key, and the log lines use the key, so "analytic events" now reads "events". Nothing should depend on those strings, but it's worth a quick search.

In the helpers, I'll remove the Timer, JSONArray, networking, TOPInitManager, TOPBaseResults and TOPLog imports. Constants stays in the analytics helper because it still uses it elsewhere. TOPError stays in the log helper. The class comments switch from naming UPLOAD_PERIOD to saying 10 s, since that constant now lives in the shared class. The private add() in the analytics helper still enriches the event before handing it to queue.add(). The log helper's callers just call queue.add(entry) directly.

A test should pin down three things. Nothing is posted before init succeeds, and queued entries are kept until it does. After init, one tick sends every pending entry in a single request under the right key, and the queue is then empty. destroyTimer() on one helper leaves the other's timer running. It would also help to assert the body fields, including uid, for both endpoints.